The bind logic in the study plan list adapter is cluttered with the same cast of the view holder to the adapter's own holder type, repeated in almost every branch: the game, banner, category and star templates, the "more" arrow visibility rules, the layout manager and padding setup, the rank, video and album grids, and the footer toggle. Many of these casts are redundant, which makes the method hard to read and invites compiler warnings. I want the method tidied so each branch reads plainly, with no change to what any row displays or how it behaves.

Inside the main bind path of StudyPlanAdapter, nearly every branch restates `holder as VH` before touching `rcyPlan`, `otherTemplateLayout`, `ivMore`, `titleLayout` or `homeFooter`. Sometimes it is a bare statement used only to trigger a smart cast. Sometimes it is inline, as in `(holder as VH).rcyPlan.adapter = adapter` or `(holder as VH).ivMore.visibility`. The branches cover the game, banner, category and star templates built through `showOtherTemplate`, the `ivMore` and `titleLayout.isClickable` rules keyed on `plan.albums_count` and screen size, the layout manager and padding setup, the rank, video and album adapters, and the footer visibility at the end.

Several of these casts are already provably redundant. Within the same branch, code after a bare `holder as VH` uses `holder.rcyPlan` and `holder.titleLayout` without a cast. That only compiles because Kotlin smart-casts `holder` for the rest of the scope once the cast succeeds. So the repetition adds nothing. It is most likely a habit carried from branch to branch. The fix is to rely on one smart cast that covers this whole region and delete every per-branch cast.

Before deleting them, I have to confirm that such a cast or `is VH` check exists earlier in this method and dominates all of these branches. That means it runs before the template checks and before the `when` on template type, and is not confined to one arm. `holder` is a function parameter, so it is a stable value and the smart cast persists once established. If the governing check turns out to be narrower than the whole region, I would add a single `holder as VH` or `is VH` guard near the top of that block rather than keep the scattered ones. In every case, removing a cast must not let some branch reach a plain `RecyclerView.ViewHolder`, or the compiler will reject `holder.rcyPlan`.

I considered an alternative: bind a local such as `val vh = holder as VH` and rename every use. That is a bigger textual change and duplicates what the smart cast already gives. Simply deleting the redundant casts keeps the logic exactly as it is. The thresholds (4 and 6, or 2 and 3, for `ivMore`), the `dp2px` paddings, the `GridLayoutManager` span counts, and the adapter wiring such as `rankStyle`, `tabIndex` and `selectedPosition` all stay untouched.

The runtime risk is low, but one subtle behavior needs thinking through. Today each cast would throw a ClassCastException if `holder` were some other type. After the cleanup, the only place that can throw is the single governing cast. If that earlier check is an `is VH` test and not a hard cast, a non-VH holder now skips these branches instead of crashing. That outcome is equivalent or better, since the repeated casts could never have succeeded on a holder that had already failed the first. I also need to make sure no cast sits inside a lambda or another construct where smart casts do not carry over.

Nothing outside this method needs to change. For verification, the project must compile with the casts gone, which is itself the proof that the smart cast covers every use. I would run the existing adapter tests, or do a quick check on a phone and a large-screen device, across the game, banner, category and star templates, the rank row, the video grid and the album grid. Those checks should confirm that `ivMore` visibility, click enablement, padding and the footer on the last phone row look the same as before.